The weather cache stores one timestamp shared by all cities. Each city's cached forecast is stored separately, but its freshness is judged by whichever city was fetched last. A city's stale data can therefore look fresh, and fresh data can look old. Each city's cache age should reflect when that city's own forecast was fetched.

Right now getWeatherByCity keeps the forecast JSON under the city name but reads and writes a single "time" entry. Any successful fetch for one city resets the clock for every other city, so the six-hour freshness check compares the wrong timestamp. The fix is to key the timestamp per city, using "time_" plus the city name, both on write after a successful forecast save and on read. WeatherFetchCoroutine has the same read-check-write shape over CacheStore, so it needs the same treatment or the two paths will disagree.

For users upgrading, there is no per-city key yet. On read I fall back to the old shared "time" value, and from there to the current time, as the code already does. That way existing caches keep roughly their old behaviour until their next refresh instead of all looking brand new. The old key is simply no longer written. A test should fetch city A, move the clock forward, fetch city B, and then check that A is treated as stale while B is served from cache.